Item IDs for the user's avatar, balloon and background are built with a prefix and an upper-cased ID. Upper-casing currently follows the device's default language. On locales such as Turkish, the letter "i" turns into a dotted capital İ instead of "I". The built IDs then fail to match known items. This breaks the inventory screen's preselection for users in those regions. The IDs must come out the same on every device locale.

When the inventory load completes, InventoryLoadCallback reads the current user's avatar and balloon IDs from the matching data entry, and the background ID from the user's custom data under "BackgroundId". It keeps each original value and builds a pending ID by adding "AVT_", "BAL_" or "BKG_" to the upper-cased value. Then it marks the inventory as loaded and calls initializeTabs. The upper-casing uses String.toUpperCase() with no argument, so it follows the default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ", so an ID like "pilot" becomes "PİLOT" rather than "PILOT". The pending ID then probably no longer matches any item key.

These are machine identifiers, not text shown to people, so the right fix is to pass Locale.ROOT at all three call sites and import java.util.Locale. I would not switch the default locale or change the stored IDs. I keep the original IDs untouched, because they are probably saved back unchanged. Other toUpperCase or toLowerCase calls on IDs elsewhere in the project still need a look. A test should set the default locale to Turkish and check that an ID containing "i" produces "AVT_" followed by a plain ASCII "I".